The product repository no longer lines up with the current backend result types and the shared label and brand models. Backend fields now come through in snake_case, label entries can be null, and the label and brand constructors use different parameter names. The home-page mapper also needs to read the repository's favourites cache and shop API directly. I want home cards and section brands to map again, with labels, colours, logos, designer flag, sale type and favourite state all coming through correctly. Until then the home feed cannot be built.

Right now the repository builds each LabelData by position: priority, type, value, color, textColor, two nulls, and sometimes backgroundColor. It reads camelCase fields from the backend objects, such as textColor, backgroundColor, overlayLogo, coverImage, designerBrand, brandSaleType and linkCta. The label model now takes id and name where it used to take type and value, and the backend classes expose text_color, background_color, overlay_logo, cover_image, designer_brand, brand_sale_type and linkCTA. The BrandData call mixes positional arguments with isFavorite and brandSaleType, which are no longer the parameter names. The constructor parameters are also private, but HomeResponseMapper reads shopMapper.favouritesCache, so they have to become public properties named api and favouritesCache.

Renaming the fields alone would leave the positional calls fragile, because any reordering in LabelData would quietly swap type and value or the two colours. So I am switching every LabelData and the trailing BrandData arguments to named ones: inFavourites, saleType, isAlgoliaPersonalised = false and updatedAt = null. ProductMapper3 already builds labels with named arguments, so this matches it. LabelNameComparator is now a class that has to be instantiated, while LabelOrderComparator2 is still used as it is.

The edge cases are these. A brand's label list can be null or can hold null entries, so I drop the nulls with filterNotNull before mapping and keep the null-safe chain. designer_brand can be null and still falls back to false. The cache is nullable, and the home mapper deals with that on its side with cache?. and orEmpty. A test should check that a brand with mixed null and non-null labels keeps only the real ones in sorted order, that the text and background colours land in the right slots, that the favourite flag follows the slug set, and that the sale type is parsed from brand_sale_type.